Widget models call dispatchUpdate with bare numeric codes such as 258 and 4098. Nobody can tell from the call site what kind of update is being signalled, and the codes can drift from what the update handlers expect. Each call should name the update kind it means.

In TouchWidgetModel, the TemplateChangeListener's onContentChange calls dispatchUpdate(258) when template content changes. A related model does the same with 4098 in several places: progress refreshes, clock waiting and configuration download and apply. These are unexplained literals. The update handler classes in the update package already give these codes meaning, so the literals should be replaced with named references. UpdateHandlerBase is the natural home for the names, since the model code already depends on the update package for NotifyUpdateHandler. I'll reference UpdateHandlerBase.UPDATE_CONTENT here and UPDATE_PROGRESS in the other model.

The numeric values must stay exactly the same: UPDATE_CONTENT has to equal 258 and UPDATE_PROGRESS has to equal 4098. Otherwise receivers that switch on the codes would silently change behavior. Nothing changes at runtime. A small test should assert those two values. I still need to search the other widget models and handlers for remaining 258 and 4098 literals and convert them too, so no bare copy is left to diverge later.